The finance summary card on the management dashboard is out of step with the data it gets. The finance summary and receivables models now carry different figures: a balance and an overdue amount per receivable; and for the building, cash position, unit count, documents waiting in the inbox, charged, paid, expenses, other income and a last payment date. The card still reads the old totals, counts and update time. It should show the current figures, keep its layout, colors and null handling, and show the last payment date as a Jalali date in Tehran time.

Today the card reads from two objects. From the receivables object it takes a receivable and a payable amount. Each read is guarded, so a missing object falls back to 0, and a value strictly above 0 gets the positive or negative color from the app palette. From the finance summary it takes a balance, a transaction count, a pending count (used only in the subtitle arguments), credit and debit totals, period credit and debit, and an optional update time. Dates formats that time with isCompact. The finance summary and receivables models now expose different fields, so these reads no longer match the data the screen gets. The dashboard's other code already works in the new terms. SummaryDetailContent, for example, reads documentsInbox for its inbox notice.

The mapping is one to one, cell by cell. The receivable cell reads the balance and the payable cell reads the overdue amount. The balance cell becomes cashPosition. The main count becomes units, and the count subtitle argument becomes documentsInbox. The totals row becomes charged and paid, and the period row becomes expenses and otherIncome. The footer reads lastPaymentDate. I keep every string resource id, every weight and every replace-group key as they are. This is a data rewiring, not a layout change, and changing a group key would disturb the composition. The labels behind those ids may now read oddly next to the new values, for example "payable" above an overdue amount. The string resources probably need a look, but that belongs in the resource files, not here.

The footer needs more care than the cells. The old value was a timestamp handled by the general Dates helper. The new value is a payment date, so JalaliCalendar.formatDatePart fits better than a full timestamp formatter, and the zone becomes JalaliCalendar.TEHRAN_ZONE. I could keep Dates and just point it at the new field. But its timestamp output would probably render a bare date badly, and the rest of the manage screens already format through JalaliCalendar, so I switch the import to match. isCompact still only controls the formatting. The local zone variable is assigned in that branch, and I should check whether anything in the footer actually reads it.

Edge cases stay as they are. A null receivables object still shows 0 and the default onSurface color in both cells, and 0 or negative values also stay in the default color. Only a value strictly above 0 turns positive or negative. The summary is still dereferenced without a null check, so callers must keep passing a non-null summary. The footer line still appears only when the date is non-null. The pending count was cast to long before localizing. I keep that cast for documentsInbox so the subtitle text is built the same way.

Beyond this file, the other composables already read the new fields, such as the review card's unitCode and submittedByName reads. The old Dates import should go once nothing in this file uses it. Whatever builds Receivables and FinanceSummary from the network layer has to fill the new fields, and that still needs checking.

A test should compose the card with known values in every field and check that each cell shows the right formatted figure. For example, a distinct overdue amount should land in the second cell and not the first. It should cover balance and overdue at 0 and at 1 to pin down the color threshold, and a null receivables object to pin down the 0 fallback. It should check that the subtitle carries the localized documentsInbox count. Finally, it should cover lastPaymentDate null (no footer) and set (a Jalali-formatted date, compact and not).